The system tests currently cover the app update check by faking the release server with a hand-built HTTPS proxy and a throwaway certificate. That is fragile and proves little, because the APK link it returns is never fetched. The update tests should run against the same local back end as everything else, and should prove that the offered APK can really be downloaded. The suite also lacks a test for a front-end page asking the app to log in again after its token expires, and it opens the debug screen directly instead of through the gesture users actually perform.

Right now the two update tests wrap themselves in `ReleasesHost`. It runs keytool to make a certificate, points the JVM trust store at it through system properties, and installs a `ProxySelector` that sends the release host to a local socket. That socket answers CONNECT, ends TLS via Conscrypt, and serves a JSON body for the channel path it builds with `ChannelResolver`. The APK URL in that body points at nothing real, so the download test can only compare strings. It also swaps process-wide state (the trust store and the default proxy selector) and has to restore it in `close()`.

The back end used by these tests already comes from a seed, and that seed can serve the release JSON and an APK. The simpler path is to make the release base URL overridable through a `veltadex.releases.url` system property, the same way `veltadex.api.url` already points the API at the local server. Then a small helper sets it to the local port before each update test. With that in place `ReleasesHost` and its many `java.io`, `java.net`, `java.security` and `javax.net.ssl` imports can go, as can the `ChannelResolver` import. The property has to be cleared afterwards, or later tests in the same JVM would still see it. `AppUnderTest.after()` will clear it, and `MainActivityStartTest` sets it in its class setup and clears it before stopping its server. That test should also expect the update dialog after the privacy agreement, because the seed now offers a newer version.

For the download test I no longer assert a fixed URL. I check that the DownloadManager request's authority is the local server on its port, and that opening the URI with `java.net.URL` returns a non-empty body. That proves the offered link is live. The ignored-version test keeps its logic, including the stored "2.1.0", and only loses the wrapper.

The relogin test covers the browser's expired-token path. A logged-in user opens an exam page on the frontend host with an old token. The WebView client is then given a relogin link with `expire=1` on that page's host. It should show `LoginFragment` and clear the token. After a fresh login and a pop back, the reloaded page should carry the new token. Two things in `BrowserFragment` need fixing for this to pass. The stored token has the form "<type> <token>", but `split(" ").first()` picks the type, so it has to be `last()` in both places that build access-token URLs. The whitelist also holds the whole frontend host URL, while the relogin check compares hosts, so the whitelist should hold only the parsed host. The test compares `access_token` with the stored preference minus everything up to the space, and it waits, because the reload is asynchronous.

The debug test should reach `DebugFragment` the way users do, by long-clicking the Home tab of the main `TabLayout`, located by `MainFragment.MainTab.Home.ordinal`, rather than navigating to `R.id.debugFragment` directly. The rest of that test does not change.

What these tests need to pin down: the update flow really fetches its release data and APK from the configured host. "Ignore" persists the version and stops the dialog coming back. An expired front-end token logs the user out and the page reloads with the bare new token, not its type prefix. The debug screen is reachable through its long-press entry point.